The login page polls the user service through a login-state accessor that the service no longer provides under that name; the session state now replaces it. The page still has to show its wait view and close at the right moments. It also should not be instantiated directly.

Right now IntegrationAuthLoginPage runs a periodic check. It shows the wait view while controller.getUserService().getLoginState() equals 1 and calls closeSubPage() once it equals 2. The user service now exposes the same value through getSessionState(). SignUpPage and DevConsole are moving to that accessor too, with the same meaning of 0, 1 and 2, so this page has to follow or it won't compile. I'm keeping the comparisons exactly as they are (== 1 for the wait view, == 2 for closing) and only switching the accessor. The comment about login states still reads correctly.

I'm also making the class abstract. The constructor is package-private, and the page is really a base for concrete integration logins, so nothing should create it directly. I still need to check that no code instantiates it. A test should confirm the wait view is visible only at state 1 and that the page closes at state 2.